The track page parser still talks to HTTP and helper code through unclear single-letter calls such as xa.z_2.a_2(), .f(), .b(), .d0(), resp.d, resp.h and ya.c_2.f, plus a MapUtils helper. This makes the request-building and feed-download paths very hard to read or maintain. Other parts of the project are moving to the real library APIs (Volley, OkHttp). The parser should build requests, run them, read status codes and bodies, and close streams through the standard OkHttp and Java APIs. Headers, paging tokens and the empty-page and "end" results must stay exactly as they are now.

Right now every network request in this parser is built through xa.z_2.a_2(). The URL goes in with f(), headers with b(), and the request is finished with a(). For the type 11 feed path the code calls HttpClients.client.b(...).d0(), checks resp.d against 200, reads resp.h, and turns it into a stream with d().v0(). It closes that stream in the finally block with ya.c_2.f(body). The continuation-token code wraps each href as {"h": href} using MapUtils.singletonMap. The call shapes match OkHttp's Request.Builder, Call and Response, and Collections.singletonMap. Nothing makes the code hard to follow except these unclear names.

My plan is to call the library types directly, not add another wrapper layer. That means okhttp3.Request.Builder() with url(), addHeader() and build(). It means newCall(...).execute(), resp.code and resp.body. The stream comes from body.source().inputStream(), and I close it with okhttp3.internal.closeQuietly. I swap the MapUtils import for java.util.Collections, and the map keeps the key "h". The comment says fetchPage reads it back with getString("h"), so that key must not change. I could keep thin helpers that mirror the old names, but that keeps the code as hard to read as it is now. The other files in this effort are also switching to the real library imports, so going direct fits.

The headers have to stay in the same order with the same values. They are user-agent, accept, the apiVersionHeader set to "2", and the dateHeader set to "2." plus the yyyyMMdd date in Locale.US. The user agent currently comes from UserAgentProvider.instance.getInstance(context) cast to UserAgentProvider. I'll use UserAgentProvider.factory.get(context).userAgent instead, which needs no cast. I still need to check that this factory exists and returns the same provider. Both request sites, the continuation fetch and the main search fetch, get the same treatment.

Edge cases. In the type 11 branch, only a 200 response is parsed, and any other status still gives an empty "end" result. An OutOfMemoryError while opening the body is caught and logged. That can leave body null, so the finally block uses body?.closeQuietly() to stay null-safe, as the old helper probably was. The continuation fetch turns a null body from executeForText into an empty page rather than an exception, and that behaviour stays. executeForText now receives build() instead of a(). Its parameter type probably needs to be okhttp3.Request, which I need to confirm in HttpClients.

One typing issue comes up in emptyPage. RadioHelper.getStations() no longer gives a type that SearchResult accepts directly, so I cast it to ArrayList<YouTubeTrack>. I need to check that getStations really returns an ArrayList at runtime. If it doesn't, this cast throws ClassCastException. The other unclear imports in the file stay as they are for now.

Tests should pin down the outgoing request: its URL and all four headers with their exact values. They should check the continuation tag JSON, so that {"h": href} round-trips through getString("h"), along with the incremented-index href. For type 11, a non-200 response must give an empty "end" SearchResult, and a null stream must not throw in the finally block. emptyPage should return the first station's tag when stations exist.